After a search finds a word, a later search that finds nothing still leaves the Favourite button enabled. Pressing it saves the old meaning under the unknown word. Database helpers are also rebuilt on every access and leak cursors. A failed search should not allow saving a favourite.

In MainAcivity the favourite click handler takes ActualstringToSearch as the word and reads the meaning from txtVw_Meaning. When a search finds nothing, the "No Word Found" branch only shows a toast. The meaning view still holds the earlier word's text and the button stays enabled, so the wrong pair can be saved. I disable btnFavourite in that branch. That is simpler than clearing the meaning text and checking for empty text at click time. DatabaseHandler.getInstance declares its instance as a local, so it is always null and a new helper is built on every call. I make it a static field built on the application context. I also close the cursors that are left open.

Because the singleton now survives between Robolectric tests, each test's application has to reset it. The test should assert that the activity's databaseHandler is the same object as the test's store. It should then search for "qwerty" after a successful "book" search and assert that btnFavourite is disabled.